In the GDT unified native adapter, two protected helpers have names that hide what they do. `getAdInfo()` actually returns the ad listener, not ad information. `reportLoadError` is a generic name that can be confused with load-error reporting in the reward-video base it extends. Both should be renamed so the names say what the methods are. The Kuaishou native wrapper's equivalent failure path should use the same naming. Load, success and failure behaviour must not change.

At present `UnifiedNativeAdapter`, a subclass of `GdtRewardVideoSource`, builds a `NativeUnifiedAdAdapter` when an ad arrives. It passes `getAdInfo()` to it, and that method just returns the `listener` field typed as `AdListener3`. On a load failure it fires tracking, logs, calls `finishNoAd()`, and then calls `reportLoadError`, which only forwards to `onLoadError(msg)`. The trouble is the names. "getAdInfo" suggests data, yet it hands back a listener. "reportLoadError" is generic enough that it could collide with, or be taken for, a method of the same name higher in the reward-video hierarchy. I rename them to `getAdInfoListener` and `reportNativeLoadError` rather than inlining them, because subclasses may override these hooks. Keeping them protected and renaming the declaration together with every call site keeps that extension point.

The bodies stay identical: one still returns `listener`, the other still calls `onLoadError`. The constructor argument order for `NativeUnifiedAdAdapter` is unchanged. `KsNativeAdWrapper` has a private `reportLoadError` that calls `notifyFailure`; I rename it the same way so the native adapters read alike. Any subclass that overrides the old protected names would silently stop overriding, so I still need to search the project for them. A test should check two things. A failed native load still reaches `onLoadError` with the error code and message. A successful load hands the same listener instance to `NativeUnifiedAdAdapter` and still calls `onAdLoaded`.